In the Mi-coin mall shopping cart, invalid items behave wrongly. Tapping "select all" marks them checked, even though they can't be settled. Scrolling can also mix up rows. A valid item whose row was recycled from an invalid one can show the disabled icon and a hidden counter. An invalid row recycled from a valid one can still look selected and respond to taps. Each row should always reflect its own item's state, and invalid items should never become checked.

Right now the bind logic only sets state for one branch at a time. For valid items (getIsInvalid() == 0) it sets the selection and a click listener on view_checked. For invalid items it sets the icon_enable background and hides tv_options and count_view. Because holders are recycled, whatever the other branch set lingers. A valid row can keep icon_enable and an invisible count_view. An invalid row can keep a selected state and a live toggle listener. The fix is to make each branch set the view_checked and count_view properties the other one touches. The valid branch restores the common_check background and makes count_view visible. The invalid branch clears the selection and sets the click listener to null. tv_options is hidden in the invalid branch too, and I probably need to check whether the valid path restores it elsewhere before I rely on that.

Separately, checkAll currently sets every item's checked flag, and its doc comment describes marking invalid items as intended. I'll change it so invalid items are set to check && getIsInvalid() == 0, and update the comment. I considered filtering invalid items at settlement time instead, but keeping them unchecked at the source is simpler and keeps the displayed selection honest. Any code that compares the checked count against the total count to decide the "all" state probably needs a look. Tests should confirm that checkAll(true) leaves invalid items unchecked. They should also confirm that binding a valid item after an invalid one on the same holder restores the icon, the counter visibility and a working toggle, and that the reverse order clears them.